The register screen accepts an account even when the two password fields differ, so a typo in the password goes unnoticed. It should refuse with the toast "两次输入的密码不一致" and keep the screen open. Opening the profile screen while nobody is logged in should not break: the nickname row should be empty and the sex row should read "请选择性别". Logging in should also keep working when the app targets API 24 or later, where saving the profile image currently fails. The login test should run with that newer target so it covers this case.

Right now `RegisterActivity`'s button handler builds the info map from the fields and submits it without comparing `passText` with `tpassText`. The confirm field is read but never checked. I want the comparison to come first in `onClick`. On a mismatch it shows "两次输入的密码不一致" and returns before anything is sent, so the activity does not finish. The test helper `register(account, name, pass)` always types the same value into both password fields, so I'll add an overload that takes a separate `confirm` value and have the old one delegate to it. The existing assertion in the helper still holds on the mismatch path: the toast is not "注册成功" and the screen is not finishing. I'll call the mismatch first, with the same account. That also shows no account was created, because the next call with that account still returns "注册成功".

In `UserInfoActivity`, the adapter only allocates `infos` when "username" is stored. Otherwise it stays null, and the rows that read `infos[p - 1]` will probably hit a null dereference. Adding null checks in every row would spread the same condition around. Always allocating the array is simpler. In that case `infos[0]` is just the null username, and the remaining entries fall back to their `getString` defaults: "" for "user", "请选择性别" for "sex", and "请选择所在地区" for "address". The test should open the activity before any login and assert that row 3 shows "" and row 4 shows "请选择性别". It has to run before the register and login steps, otherwise preferences from an earlier step would hide the case.

For the image, `UserAction.saveUserImageFile` opens the file with `Context.MODE_WORLD_READABLE`. Apps that target API 24 or above have that mode rejected with an exception, so the login path that saves the icon breaks there. The file is read back only through this app's own `openFileInput`, so `MODE_PRIVATE` is enough. With that change the `@SuppressLint("WorldReadableFiles")` annotation and its import can go. While I'm in the read-back method, I'll close the `FileInputStream` after decoding, since it currently leaks.

To pin down the image fix, the login test should set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before the successful login. If the world-readable mode ever comes back, that login then fails instead of passing under a lower default target. I'll leave a short comment beside that line explaining why it is there.